The parameter names in the QR code DAO interface are misleading. One is called `list` but takes a single entity. One is called `trans`. The lookup's argument is called `driverID` even though it is matched against `qrCode`. Readers have to rely on comments to see what each method really takes. The names should say what they hold.

In the QrCodesHealthcare interface, `addQrcodes` takes one QrcodesPojo but names it `list`, which is easy to confuse with the list overload nearby. `deleteqrcodesCenter` calls its entity `trans`. `getQrcodesDetail` takes `driverID` but binds it to `:driverID` in a query that compares against `qrCode`. The doc comment has to warn that the parameter is compared against qrCode "despite its name". I will rename the entity parameters to `qrcodespojo` and the lookup argument to `qrCode`. I will also update the placeholder to `:qrCode`, because Room binds query placeholders to method parameters by name.

The SQL and the return semantics stay as they are, so behaviour does not change. Once the name says it, the "despite its name" sentence in the doc is no longer needed; only "Returns null when no row matches" remains. The generated implementation class also has to follow the new names in its overrides. A quick test should insert a row, fetch it by its qrCode, get null for an unknown code, and check that a delete by primary key removes the row.